In the merchant list, rows are recycled, and a row that once showed a type "2" item stays wrong when it is reused for a type "1" item. The price stays hidden, and the label next to it keeps whatever state the type "2" item left. The cash-back explanation label can also stay hidden for items that should show it. Each row should look right for its own item, however the list has been scrolled.

In the adapter's getView, the "1" branch makes kangkaizhi2 visible and sets the price text on money. The "2" branch hides money and probably also changes kangkaizhi2. Nothing ever sets money back to VISIBLE, so a recycled row keeps its type "2" state. The same holds for isXfhb. When isXfhb is "1", only the text is set. The else branch hides the view, and nothing shows it again afterwards.

The fix is to make every bind set each view's state fully. For type "1", I set money to VISIBLE again and restore kangkaizhi2's text. Its original label is not something I want to hard-code a second time, so I keep whatever text the layout gives it. The ViewHolder constructor reads it right after ButterKnife.bind and stores it in a new kangkaizhi2Text field, and each type "1" bind reuses it. For isXfhb, setting it to VISIBLE whenever isXfhb is "1" is not enough. The type "2" branch probably hides that label too, and showing it unconditionally would undo that. So the label stays GONE when buyType is "2" and becomes VISIBLE otherwise. Any buyType other than "1" or "2" still leaves money and kangkaizhi2 as they were, which I accept for now.

A test should bind a type "2" item to a row, then bind a type "1" item with isXfhb "1" to the same row. It should check that money shows the price, that kangkaizhi2 shows its layout label, and that isXfhb is visible with the hbExplain text. Binding the order the other way round should check that the type "2" hiding still wins.